The lifecycle observer that restarts a coroutine block on one lifecycle event and cancels it on another is hard to read and maintain. Its fields, its constructor and its event handler use types and helper calls with unclear short names, so nobody can tell at a glance that it holds a coroutine scope, a job holder and a suspend block. Please make it use the standard Kotlin and kotlinx.coroutines types and calls directly, the same way neighbouring classes are being cleaned up. Its behaviour must not change: launch, cancel and ignore exactly as it does now.

Today the observer keeps five fields: the launch event, a job holder typed R8.x_2 whose running job sits in a field named x, a scope typed ga.D_2, the dispose event, and a block typed Q8.n_2. In its handler d it null-checks the captured values with l8.a_2.requireNonNullParam. On the launch event it casts the held value to ga.f0_2, calls d(null) on it if it is present, and then stores the result of l8.c_2.S1(scope, null, 0, new LaunchOnEventBlock(block, null), 3). On the dispose event it only cancels the held job. Every one of these names is unclear. From how they are used they are probably the Kotlin object ref, CoroutineScope, Job, Function2, the parameter null check and the coroutine launch builder, and the sibling controllers and callback classes are moving to those standard names in the same way.

My plan is to type the fields and constructor parameters as Ref.ObjectRef, CoroutineScope and Function2. The holder's slot becomes element, the running job becomes Job, and cancelling becomes cancel(null). The null checks go through Intrinsics.checkNotNullParameter. Its argument order is value first and name second, the reverse of the old helper, so I have to swap each pair and keep the "$launchOnEvent", "$job", "$scope" and "$block" labels unchanged. I could leave the launch as it is behind the helper with its null, 0 and mask 3 arguments, but that keeps the hardest part unreadable. The trailing 3 probably means "use defaults for context and start". So I spell out BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults, and the launch runs the same way.

The ordering and edge cases must carry over exactly. The old job is cancelled before the new one is written into the holder, so two launches never overlap through it. When the launch and dispose events are the same, the launch branch is checked first and wins. Dispose cancels the job but leaves it in the holder, so a later launch still sees it and calls cancel on an already-cancelled job, which is harmless. Events that match neither are ignored. The fresh LaunchOnEventBlock still gets the block and a null continuation.

The constructor signature changes, so every place that builds this observer has to pass a Ref.ObjectRef, a CoroutineScope and a Function2. I still need to check each caller, along with LaunchOnEventBlock, to confirm that it already works with the standard Function2 and that nothing else reads the holder through the old x field.

A test should drive the observer with a test scope. Sending the launch event twice must cancel the first job and leave a new, active one in the holder. The dispose event must cancel the current job without clearing the holder. When both events are equal, a single event must start a launch. An unrelated event must change nothing. Building the observer with a null scope or block and sending an event must fail with the expected parameter name.